The view holder's helpers for setting text, text size and image resources carry a puzzling "2" suffix (setText2, setTextSize2, setImageResource2). That makes adapter code harder to read and to write. They should use the plain names, so binding code across the adapters is clearer and more consistent.

BaseRecyclerViewHolder has three final helpers: setText2, setTextSize2 and setImageResource2. Each one looks up a view by id through findView and applies the value only if the view is of the right type. The "2" suffix means nothing I can find. It probably does not separate them from other overloads in the holder, but I still need to check that nothing named setText, setTextSize or setImageResource already exists there with the same parameter types. So I'll rename them to the plain names and leave the bodies alone, which keeps the instanceof guards exactly as they are.

Because the methods are public, every caller has to change at the same time, or the build breaks. That covers TagSubListAdapter's title and click-count binding, plus PopularAdapter, LatestAdapter, LocalListAdapter, NativeListAdapter and CommentAdapter. CommentAdapter has a comment that names setText2, and it needs updating too. Nothing changes at runtime, so compiling and a quick visual check of the lists should be enough. A project-wide search for leftover "2" names should come back empty.